On the forum main screen, an activity with neither a start time nor an end time does not reliably end up with an empty time label. The empty text is set first but then the year-formatting logic runs anyway. Separately, meeting-info divider lines can show or hide wrongly when views are rebound. Both need to behave consistently.

In the time-binding code, the case where both parsed dates are null sets tvStartTime to an empty string. It then falls through into a separate if that checks isSameYear, and that if probably has further branches for the full-year formats that still run with null dates. Those branches could overwrite the empty text or dereference a null. Folding the null check into the same if/else-if chain makes the empty case final, so no other formatting branch runs after it. Adding an early return would also work, but the rest of the method may do more work after the formatting, so joining the chain is less risky. Cases where only one date is null still reach the remaining branches, and I still need to check how those handle it.

For the divider lines, the code finds the WelranexLine tagged with lastWelranexLineKey, makes it visible again, and then calls hideLastWelranexLine. That helper probably tags the current last line. If the old line keeps its tag, a later findViewWithTag can return the stale view instead of the current one, so I clear the tag when restoring the line's visibility. A test should bind an activity with no times and expect an empty label. It should also rebind groups with a changing number of lines and check that only the true last line is hidden.